The work-attendance screen has nothing to show. The attendance response's group and record entries come through empty: no group name rules, no record title, time or address. Users cannot see their attendance rules or where and when they clocked in, so both need to display.

Today WorkAttendanceBean's GroupBean only carries a name, and RecordBean is an empty class. So whatever JSON the attendance endpoint returns for the group's rules or for each record is dropped during deserialization, and the screen has nothing to bind. The bean is probably filled by Gson-style reflection, so the fix is to declare fields whose names match the JSON keys: a rules list on GroupBean, with a nested RuleBean holding title and content, and title, createTime and address on RecordBean. Each gets a getter only, the same read-only style as the other response beans I'm filling in alongside it (SignInBean.SubBean, WashDetailBean.ItemsBean, InStockBean.ListBean).

RuleBean implements Serializable, like GroupBean, so a group can still be passed in an Intent or Bundle. RecordBean doesn't implement it now, and I'm leaving that alone. The rules list can be null when the key is absent, so callers need a null check. The key names are guesses until I check them against a real response. A test should parse a sample payload and confirm that the rule title and content and the record title, createTime and address all come through.